The PDF sign item layout now gives its page image the id `img_PDF`. The binding class for that layout still expects an `imSign` view, so the view is never found. Binding the layout then fails at runtime with a "Missing required view" error, and the signing screen cannot show its pages. The binding needs to match the layout again, and callers should reach the image under a name that follows from the new id.

Right now `ItemPdfSignBinding.bind` looks up `R.id.imSign`, stores the result in a public `imSign` field and passes it through the private constructor together with `stickerView`. The layout's image now uses `img_PDF`, so I am switching the lookup to `R.id.img_PDF`. I am also renaming the field, the constructor parameter and the local variable to `imgPDF`, which is the name view binding derives from that id. I could keep the old `imSign` field name and change only the id, but then the field would no longer track the layout's id the way it does for `stickerView`. Other bindings in the project are being brought in line with their layouts in the same pass, for example `ActivityPreviewSplitBinding` gains `btnSplit` and `ActivitySplitPdfBinding` gains `layoutOptions` and `tvHint`, so renaming here keeps things consistent.

The `stickerView` lookup, the `missingId` fallback and the `NullPointerException` message stay as they are. Every Kotlin or Java caller that reads `binding.imSign`, probably the sign-PDF adapter or fragment, still needs a look and must move to `imgPDF`. I should also confirm that the layout XML really declares `img_PDF` as an ImageView. A test should inflate the item layout, bind it, and check that `imgPDF` and `stickerView` are both non-null and no missing-view exception is thrown.